When the "pref_show_ad_pro" or "pref_show_full_ad_setting" preference is on, tapping the Pro or Settings menu item can still show an interstitial if one is due. The ad then lands on top of the screen the user just opened. With the preference on, no interstitial should appear on these taps. The Pro or Settings screen should open at once, and an ad should only be made ready for a later point.

Today, in MenuClickListener, both preference branches call AdManager.showInterstitial with target.interstitialInterval and then open the destination right away. For the Pro branch that is target.openPremium(), and for Settings it starts SettingActivity. Because showInterstitial displays an ad whenever the interval says one is due, an ad can pop over the screen being opened. That contradicts the intent of these preferences. I could simply drop the ad call, but keeping an interstitial loaded is still useful for the next place that actually shows one.

So I'll add AdManager.prepareInterstitial. It only calls requestAd when the user is not pro, the initializer exists and is enabled, and no interstitial is loaded yet. It never shows an ad and leaves the interval counting to showInterstitial. The else branches using target.showInterstitialAd stay as they are. A test should pin down that nothing is displayed with the preference on, that a request happens only when none is loaded, and that pro users trigger no request.